The generated view binding for the friend overview list's `ViewHolder` calls its view lookups through `butterknife.c.c` and a method named `c`. That name is unclear, does not match the ButterKnife runtime API the rest of the binding code is moving to, and makes the binding hard to read and maintain. Each bound field should be looked up with the standard required-view-as-type helper from ButterKnife's internal utilities. The same view ids, field descriptions and view classes should be kept, so that the holder's behaviour does not change and the file stays consistent with the other binding classes.

Right now the constructor of `FriendOverviewListAdapter$ViewHolder_ViewBinding` stores `target` and then fills 22 fields. They include `firstnameTxt`, `nextFlightTxt`, `progressBar`, `weatherContainer`, `deleteContainer` and `kroneImg`. Each comes from a call to `c.c(source, id, "field '…'", SomeView.class)`, imported from `butterknife.c.c`. Going by the shape of the call, it finds a view by id under `source`, checks or casts it to the given class, and uses the description string when it reports a failure. The name itself tells a reader nothing, and it does not line up with the helper the library documents.

What I need is for every one of those calls to go through `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That helper takes the same four arguments in the same order: source view, id, human-readable description and expected class. So the change in this file is mechanical. I swap the import, then replace the call name on each assignment. The ids, description strings and classes stay exactly as they are. For example, `nextFlightTxt` keeps `R.id.homebase_txt` and `leavingInTxt` keeps `R.id.airplanes_txt`. Those pairings look surprising, but they are what the holder binds today, and changing them is outside this task. The `this.target = target` line and the `Unbinder` implementation stay put.

I could keep the odd import and add an alias or wrapper. That would keep an unclear name alive and add indirection. Calling each field's view directly with `findViewById` plus a cast is another option, but it would drop the required-view check and the descriptive failure message. Using the library's own helper keeps the same contract and makes the file read like ordinary ButterKnife output.

Edge cases mostly come down to behaviour matching. A missing id in the layout should still fail loudly, naming the field. A view of the wrong type should still fail rather than being silently assigned. Both depend on `findRequiredViewAsType` behaving the way the old call probably did, which I should confirm against the ButterKnife version the project depends on. I also need to confirm that `butterknife.internal.Utils` is actually on the classpath in that version. The generics should still infer the field types from the class argument, so no casts are needed.

The same pattern appears in sibling binding classes, and they need the same treatment so the project is consistent. `FriendsListAdapter$ViewHolder_ViewBinding` currently calls `Utils.c`. `RowViewHolder_ViewBinding` uses the fully qualified `butterknife.c.c.c`. `EventsDetailsFragment$RowViewHolder_ViewBinding` imports `butterknife.c.c`, and it also appears to be missing its `this.target = target` assignment, which its `unbind` would need. After the sweep I should search the project for any remaining `butterknife.c` references. Any leftover would either break the build or leave a mix of styles.

A test should inflate the friend overview row layout and construct the binding against it. It should then assert that every one of the 22 fields is non-null and an instance of the expected class: `TextView`, `LinearLayout`, `RelativeLayout`, `SeekBar` or `ImageView`. A second check should bind against a view that lacks one of the ids and expect a failure whose message mentions the field name. Calling `unbind` afterwards should leave the holder in the state the current `unbind` produces, so the rest of the lifecycle is unchanged.